After the class files are renamed, some of them no longer load. A class that used to be an Outer$Inner pair can end up mapped to a top-level class, yet its InnerClasses data still claims it is nested, sometimes even inside itself. The JVM refuses such a class file. The renamed classes should load and run, for example under the Robolectric UI tests, while real nested classes keep their nesting data.

Right now each class file goes through ClassReader, then `moved`, then a ClassRemapper using `back`, then `linkCheck`, and finally a ClassWriter. The remapper renames the names inside InnerClasses entries but keeps every entry. When the mapping turns Outer$Inner into a real top-level class, the entry keeps saying that class is nested in an outer class it is no longer inside. The JVM rejects that when the class is loaded or inspected through reflection. The mapping itself is not wrong, because those classes really are top-level. So the stale part is the nesting claim, and that is what I should fix.

I'll add a small visitor placed after the remapper and before `linkCheck`, so it sees the new names. It keeps an entry when the outer name is null (local and anonymous classes) or when the nested class name starts with the outer name plus "$". Any other entry gets dropped. Removing the whole attribute would be simpler, but it would lose correct nesting data for classes that really are nested. NestHost and NestMembers may have the same problem and still need a look. A test should load a renamed class that had such an entry and call getDeclaringClass and getSimpleName without an error. It should also check that a genuinely nested class still reports its outer class.